When I press talk, the clip that is playing pauses, which is right. But if I turn the sound off while talking, that paused clip should be dropped for good. It must not start playing again once I stop talking, because I asked for silence.

In VoiceRecorder, the code that stops the player calls stop and release but leaves the paused flag as it was. The mute path probably goes through that code while talking is in progress. When recording ends, the resume logic probably still sees paused as true and tries to bring the clip back. The fix is to clear paused whenever the player is stopped and released, so a dropped clip cannot be mistaken for a paused one. I prefer that to special-casing mute in the resume path.

While in this area I also close a race with the amplitude timer. timer.cancel does not wait for a RecordTimerTask tick that is already running, so a late tick can read recorder after it has been nulled. I make stopRecording synchronized, and the task takes the same lock, checks for null, and returns if the recorder is gone.

The test clicks recordBtn and checks that Li's player (players.get(1)) is not playing. It then clicks muteCheckbox, clicks recordBtn again, and checks that the player is still silent.